The match list adapter uses names that no longer fit what it shows. The backing list is called dpList, each bound item is called photo, and the view holder's text fields are playerName and playerPoints, even though they show a match's related name and its status ("Not Started"). Anyone reading or extending the adapter is misled about what the data and views are. The naming should describe matches: the list, the current item, and the two text fields should read as what they hold. Behaviour, layout IDs and what appears on screen must stay exactly as they are.

Right now the adapter keeps its data in a field named dpList, and the constructor parameter has the same name. In onBindViewHolder, each item is pulled out as a final local called photo. That local feeds both Glide loads for the team flags, the text of the team names and related name, and the click listener, which stores the match id and a "TeamName1 Vs TeamName2" string through PreferenceManager before it opens a PopupMenu. The holder declares playerName and playerPoints. playerName gets getRelatedName(), and playerPoints is always set to "Not Started". The names probably come from an earlier adapter for photos or players and were never updated. None of it is a functional bug, but a reader has to work out that photo is a Match and that playerPoints is really a status label.

What I want is a rename that keeps behaviour the same. The list becomes matchList everywhere it appears: the field, the constructor parameter, onBindViewHolder, getItemCount and add(). The bound item becomes match. The holder fields become relatedName, which matches the getter it displays, and matchStatus, which describes the "Not Started" text better than points does. I thought about also renaming the layout IDs tv_player_name and tv_player_point, but that would mean changing the XML layout and any other code that refers to those IDs, and I haven't checked that yet. So I'm leaving the findViewById calls pointing at the same R.id values and only renaming the Java fields they are assigned to. The view bindings stay identical.

The anonymous OnClickListener reads the local, and since the local stays final, capturing it inside the listener still compiles. The odd c.k() call and the .b()/.c() chained on RequestOptions are not clear to me, and they are outside the scope of naming. I'll leave them untouched rather than guess at their meaning. The constructor signature keeps the same types and order, so callers are unaffected. The holder fields are package-private, though, so I still need to check whether anything else in the package touches playerName or playerPoints directly.

This rename goes with similar cleanups elsewhere in the same pass. In ShowTeamActvity, the vague tv field becomes titleText. In Global, the OkHttpClient.Builder named getRequest becomes httpClient, a name that says it builds the client handed to Retrofit. Those are independent and need no coordination beyond compiling together.

There's no new logic to test, so a compile plus a quick check on the match list covers it. Each row should still show both flags, both team names, the related name, and "Not Started". Tapping a card should still store the match id and the "X Vs Y" team name and show the popup. If there is an adapter test, it should confirm that getItemCount reflects items appended through add() and that binding still fills the same text views.